The password-recovery and find-account screens have helper code written in Java that needs to read and write view-model and fragment state (passwords, LiveData flags, routers, resource providers, timers, listeners) directly as plain fields. Right now Kotlin exposes these members only through getters and setters, and some are private, so that code cannot reach them the way it needs to. These members should be reachable as ordinary fields, with screen behaviour unchanged.

Each Kotlin `val` or `var` in NewPasswordViewModel compiles to a private backing field plus a getter, and a setter for `var`. That includes the constructor properties `resourcesProvider` and `profileRepository`, `firstPassword`, `secondPassword`, `passRules` and `isSubmitEnabled`. Java collaborators probably expect to use these as fields, for example the rule and check classes that get handed the view model or its LiveData. The sibling view models and fragments in this flow have the same need. I could write Java-side accessor calls instead, but exposing the fields directly keeps those call sites simple and avoids changing them. So I mark only the members that Java actually touches with `@JvmField`.

`@JvmField` has limits. It cannot go on an `override` member, so `isLoading` stays a normal property. Delegated members such as `secretQuestion by lazy` are left alone. Private members must become non-private: in UserDataEnterFragment, `textWatcher` and `formatListener` lose `private`. I give `formatListener` the explicit type `MaskedTextChangedListener.ValueListener`, so the public field exposes the interface rather than the concrete listener class. Declaration order stays the same, so `passRules` still reads `firstPassword` and `resourcesProvider` after they are set. A test should check that the Java callers compile against these fields, and that the `isSubmitEnabled` and rule results match what they were before.